The AudioServiceTest helper that makes the service request a playlist load breaks when the service sends more than one intent while running. It should still find and return the playlist load intent, so the test stays valid without assuming the service sends nothing else.

Right now the helper builds a load intent with Audio488915_PlaylistManager.createLoadIntent and attaches it to the play intent as a PendingIntent. It then runs the service through PlaybackTest.run(service, 100), asserts that exactly one intent was sent, checks that this intent filterEquals the load intent, and returns it. The exact-count assertion is too strict. If the service sends anything else alongside the load request, such as a status or progress intent, the helper fails even though the load really happened. What the helper actually cares about is that the load request went out.

So I will loop over everything PlaybackTest.run returns and return the first intent that filterEquals the load intent. If none matches, I throw an AssertionError saying no playlist load intent was sent. That keeps the failure clear when the load is truly missing. It also stops callers from depending on how many intents the service sends or in what order. Order still matters in one way: if several intents match, the first one is returned, which should be fine for callers that only read its extras. Existing callers should keep passing unchanged. They probably still need a look in case any of them relied on the single-intent guarantee.